Saving a stock opname fails when the warehouse code contains an apostrophe, for example a warehouse coded O'NEIL. The description and comment fields already keep their quotes correctly, but the header's warehouse code, the optional code range and the audit user, as well as each detail line's item code, go into the SQL text unescaped. The insert or update then breaks and neither the header nor its detail lines are stored. Saving should work with such codes: the header should hold the exact warehouse code and every detail line should be saved.

The stock opname class builds its insert and update statements for the header by string concatenation. It already passes ref1, ref2 and comments through esc before wrapping them in single quotes, which is why a description like "Tom's shelf count" survives. The other free-text values are different. whsCode, optCode, optDtlCodeFr, optDtlCodeTo and auditUser are concatenated raw in both the header insert and the header update. The detail statements do the same with od.getItemCode(), both in the insert into the detail table and in the "update stockopnamedetail1" statement. A warehouse coded O'NEIL therefore ends the string literal early, and the statement fails.

The fix that fits the class is to route those same values through the esc helper it already uses for ref1 and comments. I could rework everything to use prepared statements instead, but that would touch the whole save path, including how the detail loop builds its statements. It would also be out of step with the rest of the class. Applying esc keeps the change small and consistent with how the class already treats text columns.

I'm escaping only the values that are codes or user-entered text. docEntry, docNum, docDate, transDate, auditdate, objType and backupSts are generated or formatted values, and I'll leave them alone. The numeric detail columns like onHand and boxAmount are left as they are too. lineStatus comes from the detail object, but it looks like a fixed status flag rather than typed text, so I'm leaving it out. Item codes can come from the inventory master, which may well contain quotes, so they need escaping in both the detail insert and the detail update. I also need to check how esc handles a null value. A null optional code would otherwise become the text "null" when concatenated, and esc might behave differently. It probably has the same contract it has for ref2 and comments, but that still needs a look. Queries elsewhere that look up records by warehouse code are outside this class and may need the same treatment; those need a look as well.

The form test should set the warehouse to O'NEIL in both the warehouse and inventory tables and type that code into the form. It then loads the items and saves. After the save it should assert that ref1, comments and whscode all come back with their quotes intact. It should also check that the detail table holds the expected number of rows, which confirms the item-code inserts went through rather than silently failing. A second save should then exercise the update path for both the header and the details.

The existing assertion on the resave stays as it is.